The internet monitor gives wrong answers and may not start at all. When the check finds no usable network, listeners are told the internet is available instead of lost. Starting the monitor hands one callback to both the one-off network request and the ongoing registration, which the platform probably rejects. Listeners must get a correct lost or available signal, and starting and stopping the monitor must not crash.

In the network check, the branch for the case where no valid network is found calls onInternetAvailable. That looks like a copy-paste slip: the listener hears "available" exactly when it should hear "lost". I am switching that branch to onInternetLost. Registration has a second problem. The same networkCallback goes to requestNetwork, with a 1000 ms timeout, and then to registerNetworkCallback. ConnectivityManager probably refuses a callback object that is already registered, so the second call likely throws. Even if it doesn't, one object would be tracking two registrations.

I'm adding a separate requestCallback for the timed request. It overrides only onUnavailable and forwards to networkCallback.onUnavailable, so the existing lost path keeps working. I chose this over dropping requestNetwork, because the request timeout is what makes onUnavailable fire. unregister now releases both callbacks. After a timeout the platform has probably already released the request, so unregistering requestCallback can throw IllegalArgumentException, and I catch that. A test should check that the empty-network branch reports lost, that starting the monitor doesn't throw, and that unregister works both before and after the timeout.